The splash screen's "days since first install" check, which gates the boot ad interval, is computed from the wrong starting value. So the install-age count is meaningless, and the ad opening interval logic misbehaves. It should count days from when the app was actually first installed on the device.

In SplashActivity, when getAdvBootBean() returns a non-empty open_inerval, processDay comes from DateUtils.daysBetween with LocationHolder.getLocation() as its first argument and System.currentTimeMillis() as its second. The comment beside it says this is meant to be the number of days since first install, but a location value has nothing to do with install time. Whatever it yields, the day count that follows is wrong. The fix is to pass the real install timestamp, packageManager.getPackageInfo(packageName, 0).firstInstallTime, which is already in epoch milliseconds like currentTimeMillis.

I prefer asking the platform over keeping our own "first launch" timestamp in CacheUtils. The platform value survives cache clears and needs no migration. It does get reset on reinstall, which matches "first install" well enough. getPackageInfo on our own package name should not throw in practice, though it is declared to. Once this is done LocationHolder has no other use in this file, so its import goes. Other callers in the project still need a look. A test should pin down that processDay comes out as zero on install day and grows by one per elapsed day.